The ServiceCompany put resolver, and its sibling mappers for Form, Service, ProcessForm, Status and InspectionDetail, are written against a base class and method names whose meaning is unclear (`b`, `c`, `d`, `a`). Nobody can tell at a glance which method builds content values, which builds the insert, and which builds the update. They should read as ordinary StorIO put resolvers with self-describing overrides. Persisted behaviour must stay exactly the same, so the rows written to these tables keep their current form.

Today `ServiceCompanyMapper` extends `d.h.a.e.e.e.a<ServiceCompanyEntity>` and overrides three one-letter methods. `b` fills a three-slot `ContentValues`. `c` returns an insert query on the "ServiceCompany" table. `d` builds an update query on the same table with the selection "id = ?" bound to `object.getId()`. The logic is fine. The names are the problem, because they hide which override the framework calls for which purpose.

I'll extend StorIO's `DefaultPutResolver` directly. The three overrides become `mapToContentValues`, `mapToInsertQuery` and `mapToUpdateQuery`. The builders become `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...)`, followed by `where`, `whereArgs` and `build` on the `CompleteBuilder`. I could add a thin alias layer over the opaque names, but that keeps two vocabularies alive. Using the library API means the overrides are checked by `@Override` against names that say what they do. I'll keep the fully qualified type names inline to match how the file already refers to these types, rather than reshuffling imports.

The table name, the "id = ?" clause, the `Long[]` argument and the column puts must all stay as they are. The sibling mappers need the same treatment, and any other files that still use the old names probably need a look too. `StatusContentMapper`'s doc comment still refers to "c and d" and goes stale after this, so I should update it. A test should put a new `ServiceCompanyEntity`, then put it again with the same id. It should then assert one row in "ServiceCompany" with the updated `serviceId` and `companyId`. That pins down both the insert path and the id-scoped update.